The generated data-binding classes for the info-text row (and the copy item, upsell and transfer-amount bindings) do not compile. Their constructors do work before calling the superclass constructor. They depend on a custom text adapter instead of the standard androidx one. Their field-change override does not match the library's callback. I want these bindings to build and work against the stock androidx data binding library, so the screens render their labels again.

Right now the InfoTextBinding constructor calls ViewDataBinding.mapBindings into a local objs array and only then calls super(0, rootView, bindingComponent). Java requires the superclass constructor call to come first, so this is rejected. The sibling bindings have the same shape, and there objs is also needed to build the super arguments. Calling mapBindings inline once per argument would run the tag mapping several times and yield different arrays, so that is not an option. A static helper alone also falls short, because objs is still needed after super to assign labelView and clear tags. So I keep the public constructor and have it compute the array in a this(...) call. It delegates to a private constructor that receives the array and calls super first. The rest of the body stays the same, with labelView taken from objs[0].

The text calls go through bindingadapters.TextBindingAdapter. I'm switching them to androidx.databinding.adapters.TextViewBindingAdapter.setText. I still need to confirm that each value passed, such as localInfoValue, is accepted as a CharSequence. The androidx adapter probably skips setting text that is unchanged, which may differ slightly for the EditText in the transfer-amount binding. The k0 override takes (int, int, Object). The library callback is probably onFieldChange(int, Object, int), so I rename it and reorder the parameters to match. Here it still returns false. A test should construct the binding on a real layout, check that a set value reaches labelView, and check that onFieldChange returns false.